The speed-dials sync and the publisher refresh still reach the recommendation services through an older API surface: the news-feed source loader, a requester object built on the HTTP client, the event reporter and the stream option. That surface is being consolidated into one service client with default options elsewhere. This repository has to move to the consolidated API without changing how either operation behaves.

Today the sync builds its request info through NewsFeedSourceLoader over the backend's sourceLoader and returns silently when there is none. It then sends a SyncRequest using a fresh httpClient.Requester() and RecommendationServices.stream. The refresh path does the same lookup but turns the missing info into a failed Result via return@run. It takes httpClient.eventReporter and throws IllegalStateException when that is null. Other request classes (FeedConfigLoader, FollowPublishersRequest, MediaManifestFeed, PublisherFeedRequest) now take RecommendationServices.ServiceClient, and callers use defaultOptions as the ContentRef. So this class has to switch to LazyValue2<CachedRequest>, httpClient.client, httpClient.feedbackTracker and RecommendationServices.defaultOptions. Otherwise it won't match those signatures.

I'm keeping the control flow exactly as it is. A missing request info still ends the sync silently and still fails the refresh. A null tracker still throws and does not become a failed Result. The SyncRequest and RefreshRequest constructors probably change to accept ServiceClient and ContentRef, which still needs checking. A test should pin down these three outcomes and check that the shared client and defaultOptions are what get passed in.